In StyledTextContent, the local that holds the selected or default nav item image is declared with the fully qualified androidx.compose.ui.graphics.vector.ImageVector name. That makes the line long and harder to read than the code around it. The type should be referenced by its short name, with no change in behavior.

In the NavItem rendering inside StyledTextContent, the icon local picks navItem.selectedImage when selected is true and navItem.defaultImage otherwise. Its declared type is spelled out as androidx.compose.ui.graphics.vector.ImageVector. Nothing is broken. The full package path just clutters a line that should read simply. The file already imports Composer, ComposerImpl and Function2 by short name, so this one inline qualification stands out. The same cleanup is going on elsewhere: MutableState, LazyListScope, currentComposer and ActivityResultLauncher are getting imports in their own files.

I'll add an import for ImageVector and shorten the declaration to the simple name. I could leave the type off and let Java infer it, but keeping it explicit documents what the ternary yields, and the pattern in the other files is to import and shorten, not to drop types. Before that, I should check that no other ImageVector is already imported in this file, because that would clash. Since the behavior stays the same, compiling is the main check. Any existing test of selected versus unselected icons should still pass unchanged.